The TFTP client's read path has accumulated clutter: a string append that concatenates an empty string, explicit byte casts on small literal values and opcode constants, and local variables in the block-reading routine that are declared or incremented but never read. None of it changes behaviour, but it makes the transfer logic harder to follow and triggers compiler and IDE warnings. I want this code tidied so only meaningful statements remain, with the request, ACK and block-sequencing behaviour exactly as it is today.

Right now the read loop builds the response with new String(buffer, 0, i, "ISO-8859-1") and then appends String.valueOf(""). That is just an empty string, so the append is a no-op. The ISO-8859-1 decode of exactly i bytes is the part that matters, and it stays. In TFTP_Read, iCounter and iLength are declared and never used. blockNum is set to 0 and incremented when an in-sequence DATA packet arrives, but nothing ever reads it. The real sequencing lives in highRcvBlock and lowRcvBlock, so I can drop all three locals without changing control flow.

The casts are the other source of noise. Writing (byte)0 into a byte array element is redundant. lowRcvBlock = (byte) 1 and the comparison lowRcvBlock == (byte) 1 mean the same thing without the cast, because a byte operand is promoted to int before the comparison. Dropping the cast on TFTP_READ and TFTP_ACK is the one spot that needs care. Java narrows an int to byte implicitly in an assignment only if the right-hand side is a compile-time constant that fits in a byte. So I need to confirm that both are declared static final with small literal initializers. If either one is a non-final field or has a wider type, the file will not compile without the cast. I also need to confirm that lowRcvBlock is a byte field, which the comparison with rcvBuffer[3] strongly suggests.

I am deliberately leaving the (byte)-1 wrap check on lowRcvBlock alone. There the cast carries meaning, because it spells out the 0xFF rollover into the high byte. I am also not restructuring the request or ACK building, or the retry loop. The goal is to remove dead and redundant code, not to change the protocol handling.

For edge cases, the firstBlock test still treats highRcvBlock == 0 with lowRcvBlock == 1 as "nothing accepted yet". So the rule that any source port is accepted before the first block, and only ServerPort afterwards, is unchanged. The string built by the read loop also stays the same, because appending "" never altered it.

A test should run a read transfer against a stub server that sends several DATA blocks, the last one shorter than 512 bytes. It should check that the concatenated result matches the sent bytes when decoded as ISO-8859-1. It should check that the RRQ packet starts with bytes 0 and TFTP_READ and that each ACK starts with 0 and TFTP_ACK. Ideally it should also push past block 255 to exercise the low-to-high byte carry.